When the referrers are collected from each installed app's provider, the cursor is left open if an exception is thrown partway through reading the rows. Over many apps or repeated calls this leaks cursors. Every cursor should be closed whether or not reading succeeds.

Today getReferrers loops over Data.getAppList, queries each app's tutoprovider referrers URI, and walks the rows. The cursor is declared inside the try block and closed only after the do/while loop finishes. If getString, getColumnIndex or anything else in the loop throws, control jumps to the catch, which deliberately does nothing. That close call is then skipped and the cursor stays open. Because the catch swallows everything and the loop moves on to the next app, one bad provider leaks silently, and it happens again on every call.

I am hoisting the cursor declaration above the try, initialized to null, and moving the null-guarded close into a finally block. A try-with-resources would also work, but this keeps the explicit null handling for a query that can return null, and it leaves the existing swallow-and-continue behavior unchanged. Edge cases are a null cursor, a query that throws before assignment, and an empty cursor. All of them fall through safely. A test should check that the cursor is closed even when a row read throws.